PeerFragment reaches into dialog-fragment internals directly. Its dismiss handling reads a private dismissed flag and calls the internal dismiss routine, and onStart reads the showsDialog and dialog fields. The fragment should rely only on the standard DialogFragment public API, in line with the other dialog fragments moving off a custom base class. Dismissal and tagging behaviour must stay the same.

Right now onDismiss checks this.dismissed and, if it is not set, calls dismissDialogInternal(true, true, false). After that it cancels the incognito exit through the peer. onStart branches on the showsDialog field. When there is no view, it reads the dialog field to find the content view (id 16908290). These are base-class internals, and the sibling fragments now extend androidx DialogFragment, so these fields won't be reachable. I'll delegate onDismiss to super.onDismiss(dialog), which should do the same guarded, state-loss-allowing dismissal. I'll swap the field reads for getShowsDialog() and getDialog(). I probably still need to confirm the superclass chain exposes these methods.

The incognito cancel stays inside the trace and runs on every dismiss, as it does now. Tests should check three things. A dismiss triggered by the dialog tears the fragment down once and does not throw when state is already saved. A second onDismiss does not dismiss twice. onStart still tags the dialog's content view when getView() returns null.